Tapping an ad link does not open the ad page inside the app. Instead the URL goes out as an ACTION_VIEW intent typed as an APK package archive, so the system treats it as an install rather than a web page. Ads should open in the in-app web page with their title, and the ad click should still be recorded.

Right now gotoWebActivity builds its intent with AppUtils.createFileIntent, passing the url, appInstallType (the package-archive MIME type) and ACTION_VIEW, then adds CATEGORY_BROWSABLE. So the link is handed to whatever handles APK installs, and the title and fromSplash arguments are never used. That explains the wrong behaviour: the intent type, not the URL, decides the handler. I want an explicit intent to AdWebActivity carrying "url", "title" and "fromSplash" as extras. I also add FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity, for example when called from a splash or application context.

The recordAdClick(2, adId, gType) call stays after startActivity. appInstallType remains in the class, so I trim its doc comment to stop claiming it feeds createFileIntent. Whether anything else still uses it, or createFileIntent, needs a look. The activity's startup code must read these same extra keys; I should confirm that. A test should check the resolved component, the flag and the three extras, and that the click is recorded with type 2.